The mixed specification factories in the rdp specification packages are written against ad-hoc injection types: `DaggerProvider` and `DaggerSupplier` from an `inject` package in some files, and `DaggerProvider` and `ValueProvider` from an `aj` package in others. These types do not match the standard Dagger contracts, and they are not even consistent from one factory to the next. The factory for the mixed ascending-start program specification should instead implement Dagger's own factory interface and take standard `javax.inject` providers. It should match its sibling factories, so the dependency graph wires them all the same way.

Today `ProgramsForChannelWithTimeFrameMixedAscendingStartSpecification_Factory` implements `inject.DaggerProvider` of the mixed specification. It holds three `inject.DaggerSupplier` fields: one for the `ChannelWithTimeFrame`, then local and remote suppliers that share the type `ProgramsForChannelWithTimeFrameAscendingStartSpecification`. The constructor and the static `create` take the same three suppliers in that order and just store them or forward them. Sibling factories use a different pair, `aj.DaggerProvider` with `aj.ValueProvider`. So there is no single contract, and none of these types is the standard one that Dagger components expect.

I want all the mixed factories on `dagger.internal.Factory` with `javax.inject.Provider` inputs, and I'm moving the others the same way. I could have brought the `aj` ones onto the `inject` pair, but that would only pick one nonstandard alias over the other. Using the real Dagger and javax types removes the indirection, and it lets generated components pass their providers straight in without adapting them.

The change is only a type swap. The imports change, the `implements` clause changes, and the three field types and the parameter types of both the constructor and `create` change. Field names, parameter names and argument order stay the same. The order matters most here. The local and remote parameters have identical types, so a reorder would still compile but would quietly mix up local and remote. The constructor comment already warns about this, and I keep that order exactly. I also leave the body that builds the specification alone. It presumably calls `get()` on each provider, and I assume `Provider.get()` fits that call the way the old supplier's accessor did. I still need to check the body for any call specific to the old type.

Beyond this file, every caller of `create` or the constructor has to hand over `javax.inject.Provider` instances now. That probably means the component or module code that wires these factories, and it still needs a look. If `inject.DaggerProvider` and `DaggerSupplier`, or the `aj` types, have no users left afterwards, they can be deleted. That cleanup is separate, though, and I'd confirm it with a search first.

A test should build the factory with three distinct `Provider` stubs and call `get()`. It should then assert that the resulting mixed specification got the channel from the first provider, the local specification from the second and the remote one from the third, not swapped. It should also check that `create` gives an equivalent factory, and that each `get()` pulls fresh values from the providers rather than caching them.